The USSD reply classification code does not build cleanly. The phrase lists that mark a reply as a completed or failed transaction are built through an unclear helper, and the receiver looks them up under names they do not have. Both lists should build clearly and be read correctly.

The two phrase lists in TransactionMessages, transferStatuses and customerErrors, are built by passing a String array to x0_2.G. That name says nothing about what it returns. The receiver reads TransactionMessages.successMessages and TransactionMessages.failureMessages, but the fields here are called transferStatuses and customerErrors, so those references probably do not resolve. The receiver needs to point at the real field names. I am keeping the names here because they already match the phrase comments, rather than renaming the fields to suit the receiver.

For building the lists I will use kotlin.collections.CollectionsKt.listOf on the same arrays. It is the standard way to turn the arrays into read-only lists and makes the intent plain. The phrases and their order stay the same. The receiver's instanceof Collection and isEmpty checks still work on a standard list.

A test should pin down three things. A reply containing a transfer phrase such as "تم تحويل" gives UssdResult.Success. A reply containing only a customer-error phrase takes the failure branch. A reply matching both lists counts as success, since the success list is checked first.